The cron scheduler stops working when jobs are registered while it is walking the job schedule. Other threads add jobs at any time, and if one arrives during a pass, the scheduler thread probably fails on concurrent modification of the schedule and no longer runs any jobs, including ones that are due. Registering a job at any moment should never break the scheduler: the current pass should finish, and later passes should still pick up and run due jobs. This matters because a silently dead scheduler means that measurements and other periodic work quietly stop.

In its run loop, DasuCronScheduler wakes up and iterates directly over schedule.entrySet(). The schedule is a Hashtable, and its entry-set iterator is fail-fast. Meanwhile registerCronJob is called from other threads and puts entries into the same table. If a put happens between two steps of the iteration, the next step probably throws ConcurrentModificationException. That escapes the loop and most likely ends the scheduler thread, so no job ever runs again. Nothing in the loop guards against this, which is why a large schedule plus steady registrations makes the failure likely.

The simplest fix is to iterate over a snapshot: new ArrayList of the entry set, built at the start of each pass. Building the copy goes through the Hashtable's synchronized view, so it is consistent, and the loop body then runs over a private list that other threads cannot change. I considered holding the schedule's lock for the whole pass. I rejected it because that would block every registration while jobs execute, and job execution may be slow. Switching the map to a ConcurrentHashMap would ripple into the persistent data manager, since getCronjobSchedule returns a Hashtable that other code probably relies on. A per-pass copy is cheap by comparison and stays local to the scheduler, so it only needs the ArrayList import.

The snapshot has some consequences. A job registered mid-pass is not seen until the next pass, which is fine because passes repeat. A job removed mid-pass may still be visited once from the snapshot. Its entry may no longer carry its value, since Hashtable's remove sets the removed entry's value to null, so the loop body needs null handling for that case.

The test should reproduce the race and then prove the scheduler survives it. I set a short manager sleep interval and wait for the "Scheduled jobs: " log line. I mark existing jobs as just executed so they stay idle, then register thousands of ONCE_PER_DAY jobs. For the later ones, I notify the halt monitor so passes run while registrations continue. Finally I register a ONCE_PER_HOUR job with no last-execution time and wait until it has run. In cleanup I remove the test jobs by their id prefix, close the launcher and restore the sleep interval.